Every build, release builds included, logs the full body of each network request and response, along with the headers the auth interceptor adds. Auth tokens and user data therefore end up in device logs in production. Full logging should stay in debug builds for troubleshooting, and release builds should log nothing.

Right now RetrofitProvider builds an HttpLoggingInterceptor and sets its level to BODY with no condition. The comment says this logs full request and response bodies, including headers added by the auth interceptor that runs after it. The ordering comment says interceptors run in the order added, so the logger sees the request before the auth interceptor does. That is useful while developing and leaks too much once shipped.

I'd normally gate this on BuildConfig.DEBUG. I don't want to rely on the generated BuildConfig from this module, though. Whether it exists and which module it describes would still need checking. Koin already gives me the Scope, so I can get the Context and read FLAG_DEBUGGABLE from applicationInfo. That reflects the actual installed app. A Context must be registered in Koin for this to resolve, which is probably done through androidContext; I'll confirm. Debuggable builds keep BODY and everything else gets NONE. I'm keeping the interceptor in the chain so the builder code stays the same. A test should check that the level is NONE when the flag is clear and BODY when it is set.